The parking-garage output for the count of parking spaces has its maximum fixed at 12. That number is separate from the model's actual number of boxes, so the range can drift from the simulation if the box count changes. The output's maximum should follow the model's real capacity.

In the output setup of Parkhaus, the last output describes parking spaces. It is analog, with a minimum of 0, an initial value of 0, and a maximum set to the literal 12. That literal only repeats the garage's capacity. If the model's box count ever changes, the output range silently disagrees with the values the simulation produces. I am tying the maximum to a single constant on ParkhausModell, ANZAHL_BOXEN, so that the model and this control share one source of truth.

I considered passing the capacity into Parkhaus at construction time, but a static constant on the model is simpler and fits how the capacity is fixed today. The model class therefore has to expose ANZAHL_BOXEN as an accessible static value. Any other place that hard-codes the box count, such as array sizes or loops in the model, probably needs a look so it uses the same constant. A test should check that this output's maximum equals ParkhausModell.ANZAHL_BOXEN.